The arrow row does not animate. When the alpha values in the StateFlow passed to ArrowContainer change, the arrows keep the alpha they had when first drawn. Each arrow's transparency should follow the flow's latest values, so the arrows visibly fade in and out as intended.

ArrowContainer takes `alphaArrays: StateFlow<FloatArray>` and, inside the Row loop, builds each Arrow's color with `color.copy(alphaArrays.value[index])`. Reading `.value` straight from a StateFlow only takes a snapshot. Compose does not track StateFlow reads, so new emissions never trigger recomposition, and the arrows keep their first alphas until something else happens to recompose the container.

The fix is to turn the flow into Compose state with `collectAsState()` at the top of the composable and read `alphas.value[index]` in the loop. That read is snapshot-tracked, so each emission recomposes the Row. Since it is a StateFlow, I can use the overload without an initial value. I could instead hoist the collection to the caller and pass a plain FloatArray, but that changes the signature and would need a look at every caller. Collecting here keeps the API the same.

The index still assumes each emitted array has at least `count` entries. Emitting a shorter array would throw, just as it does now. A test should emit a new array into the flow and assert that the rendered alphas update.